The NoteActivity test suite has fallen out of step with the app. Several assertions read saved notes through record accessors that do not match what the record class actually exposes, so the suite does not build or check the right fields. The import/export/share test also depends on whatever external storage state the test environment happens to start in. Picking a note colour from its menu dialog has no coverage at all. The suite should build, run reliably, and confirm that a colour chosen in the dialog ends up on the note, next to the existing label check.

The tests save notes through the activity and then read them back with `load(id)`, which returns a `BaseRecord`. They compare the title, body and trailing text using `getTitle`, `getBody` and `getFooter`. Those names do not match the record's real accessors. The note's heading comes back through `getName`, the body text through `getTitle`, and the edited text checked in the discard/save tests through `getPath`. That naming is unclear, and I still need to confirm each mapping against the record class. Since I am changing nothing outside this test file, the only fix is to make the assertions call what actually exists. The expected values stay the same: "Plan", "Work", "new" and "old".

I could add friendlier aliases to `BaseRecord` instead. But that record lives in the `unnamed` package alongside `NoteDatabase` and `EncryptedRecord`, and changing its surface just to suit tests is more invasive than the problem needs. Changing the calls in the test keeps the fix inside the test file.

`importExportAndShareText` drives the menu actions for importing from and exporting to a text file. Export probably checks `Environment.getExternalStorageState()` before writing, and Robolectric's default state may not be mounted. That would make the test take a "storage unavailable" branch instead of the one I want to check. Calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very top, before the activity opens, pins that down. It needs `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment` imported.

For the colour check, I'll extend the existing label test rather than add a separate one, and rename it `labelAndColourFromDialogsGoIntoNote`. It opens the same stored note and clicks `R.id.menu_note_set_color`. It then selects item 1 in `a.setColorDialog.dialog` through the alert dialog shadow, idles the looper, and reads the colour from the `NoteImageView` with id `R.id.image` on the current page. The expected value is `SetColorDialog.COLORS[1]`, so the test follows the palette rather than hard-coding an integer. Index 1 is deliberate, because the first entry is likely the default colour and picking it would prove nothing. This needs imports for `NoteImageView` and `SetColorDialog`, and it relies on `setColorDialog` being reachable from the test the way `setLabelDialog` already is.

The colour step runs before the label step in the same test. So the label flow that follows also shows that setting a colour does not disturb the later label dialog or what gets saved. Checking the rendered view rather than the saved record is what proves the user sees the choice. The label part continues to check persistence as it does now.